PlugFragment still overrides Fragment lifecycle callbacks under the opaque names J0 and t0, and it imports Intrinsics, Reflection, NavDirections and NavArgsLazy from packages that don't match the real Kotlin and AndroidX ones. The fragment should override the real lifecycle methods and use the real library types, like its sibling fragments, so that it compiles and its hooks actually run.

At present PlugFragment overrides J0 and t0. J0 clears the view model's state through BaseViewModel.clearState and then calls super. t0 calls super and then reads PlugFragmentArgs to bind the view model. Those names line up with onPause and onCreate: the teardown sits before super, and the setup after super with a Bundle savedInstanceState. The imports come from packages named internal, nav and navargs, which are not the real kotlin.jvm.internal and androidx.navigation packages. The sibling fragments (ButtonFragment, DeviceFragment, RadiatorFragment, LampFragment) are getting the same treatment, so Plug should match them.

I'll rename J0 to onPause and t0 to onCreate. The call order stays as it is: clearState before super.onPause, and super.onCreate before the args read. I'll point the imports at kotlin.jvm.internal.Intrinsics and Reflection and at androidx.navigation.NavDirections and NavArgsLazy. The kotlin.Lazy import already looks right. I still need to check that BasePlugFragment exposes these names, and that other opaque calls further down the file don't need the same mapping. A test should check two things: that pausing clears the view model state, and that creating the fragment with args present binds the view model while null args leave it unbound.